The app's tests cannot check what happens when an activity is destroyed and rebuilt from its saved state, as the system does on a configuration change such as rotation. The home, menu and splash screens may then duplicate or lose content, or start a second home. The tests also cannot serve a home structure other than the bundled one. Tests should be able to cover both cases, so these regressions can be caught.

The base test class launches activities through Robolectric controllers that it tracks in `launched`. `openHome` always starts `OperatorServer` with its default structure. Nothing lets a test put a running activity through save, pause, stop and destroy and then build a new instance from the saved `Bundle`. That is the path where fragments get restored and a splash's pending work could still fire. I am adding a helper that finds the activity's controller in `launched` and saves its state into a fresh `Bundle`. It tears the old activity down and drops that controller from the list. It then builds a new controller for the same class and intent, tracks it, and calls `setup(state)`, so teardown still covers it. An activity that was not launched through this class gets an `IllegalArgumentException`. I can't simply use Robolectric's own recreate, because the tracked controller has to be swapped.

For the home, `openHome` gets an overload that takes a `File` and passes it to `OperatorServer.start`. The old signature delegates with the bundled assets file, probably to match the server's default. Tests should pin down three things. A recreated home keeps one box per section with its titles and products, without duplicate fragments. A recreated menu shows its items again. Only the splash on show opens a single home.